The `CallSettings` method that returns the recent-calls list is named `observeCalls()`. Its sibling is `observeChanges()`, and the implementation already logs "getRecentCalls()". The name should be `getRecentCalls()` so that callers, the log line and the intent agree. Behaviour should not change.

Right now `RecentCallsManager.observeCalls()` logs "getRecentCalls()". The comment in `setCallIds` also refers to `observeCalls` as the place where `hiddenCallIds` filters calls out. The mismatched name makes the code harder to search, and it blurs the difference from `observeChanges()`. I want a pure rename to `getRecentCalls()` across the interface and every caller. I'm not adding an alias or a deprecated forwarding method, because that would leave two names for one thing. The filtering against `hiddenCallIds` on each subscription stays exactly as it is.

Beyond the interface and the implementation, the rename touches the callers. These include `ViewModelUseCase`, `MappedListUseCase` and the blocking calls in `ForwardingRecentsTest`, plus the `setCallIds` comment so it names the right method. Other implementations of `CallSettings` or test doubles probably exist and still need a look, since they will stop compiling. The existing test assertions on list sizes before and after delete should keep passing unchanged.